Batch callers of IBatchUtils.callRAClient currently name the target resource with a free-form string and must hand over a HashMap specifically. Callers want to pass the typed asynchronous resource and any Map. That way a misspelled resource name cannot compile, and callers holding other Map implementations need not copy them.

Right now callRAClient takes a String resource name and a HashMap of parameters. BatchUtils checks that it is not running on the web tier, takes this thread's RAClient from RAClientContainer, and passes the string straight to execute. Callers have nothing at compile time to keep them to valid resource names, and the HashMap type forces needless copies. I am changing the interface to take AsyncResource and Map. In BatchUtils I convert back with toString() when calling execute, because the RAClient still expects a string.

That conversion only holds if AsyncResource's toString() yields exactly the name the adapter recognises, so I still need to check that. Every caller of callRAClient has to move to the enum, and other IBatchUtils implementations, if any, need the same new signature. A null resource would now fail inside BatchUtils before execute runs. A test should pin down that each resource reaches execute with the expected name and that a non-HashMap Map goes through unchanged.